The payment queue dialog does not compile against the updated LanguageManager, where getStringWithArgs now takes its format arguments as one array instead of spread arguments. Both queue-length labels need to build again, showing the same font size, colour and queue length as before.

PayQueueDialog builds two labels, tvFewQueueLength and tvCrowdQueueLength, from the "payment_queue_length_text" format string. Each passes 16, a hex colour and a queue length to LanguageManager.getStringWithArgs as separate trailing arguments. The first label uses the highlight colour with watchQueueInfo.queueLen, the second the default colour with defaultQueueInfo.queueLen. The other pay dialogs in the project (PayNoticeDialog, PayDialogView, PayDialogView2) are being moved to a call form where the arguments are wrapped in a single arrayOf. This dialog has to follow the same form, or it will not compile. If the parameter were a vararg, I could spread an existing array with *, but wrapping the values in arrayOf matches the other call sites.

The argument order has to stay exactly as it is, because it fills the format placeholders in sequence. The wrapped values are a mix of Int and String. I still need to check that the new parameter type accepts that mix. A useful test renders each label and checks that the queue number appears with its colour: highlight for the watch queue, default for the plain one.